The FacebookLoginButton uses raw integer literals for its background drawable, its Facebook icon, and every string it shows: the login labels, the "logged in as" text and the logout dialog's title, message and buttons. These numbers only match the current resource table. Whenever resources are added or reordered, the button can quietly show the wrong image or text, or crash with a missing-resource error. The button should refer to its drawables and strings by their named resources so it keeps working when resources change.

Today FacebookLoginButton passes hard-coded integers straight into setBackgroundResource, setCompoundDrawablesWithIntrinsicBounds, getResources().getString and the CoupleAlertDialog.Builder setters. These values are generated IDs, and the build assigns them again whenever resources change. Even in a clean build they probably point somewhere else by now. Nothing checks them at compile time, so a mismatch only shows up at runtime as a wrong label, a wrong image or a Resources.NotFoundException. The fix is to use the generated R.drawable and R.string constants. That way the compiler catches a missing resource and the IDs follow the build.

I need to map each literal to the right name. The background and the left compound drawable become bg_facebook_login_button and ic_facebook_login. The formatted account text uses facebook_logged_in_as. The two labels chosen by useAlternateText are facebook_login and facebook_login_with. The logout dialog uses common_notice, facebook_logout_message, common_ok for the positive button and common_close for the negative one. I still need to check that each of these names exists in the project's resources, that the "logged in as" string takes a single argument for String.format, and that the file imports the app's R class and not the Facebook SDK's.

The showFacebookLogoutDialog parameters title, message and okButton stay unused, and the dialog still reads from resources. The edit-mode branch still skips styling. A test should pin down that setFacebookAccountName produces the formatted "logged in as" text. It should also check that with no open session the label switches between the two login strings according to useAlternateText, and that the logout dialog shows the expected title, message and buttons.